The response beans for the message board, such as MessageBoardGetResp, map their fields to JSON keys with an in-project JsonField annotation. Gson does not honour that annotation, and other beans use a separate JsonName one. I want every bean mapped through Gson's own SerializedName, so one library binds the keys the server sends to the right fields, under shrinking too.

Right now MessageBoardGetResp imports JsonField from the unnamed package and puts it on code, data and msg, and on pickNick, pickUserMsg, selfSendCount and selfUserMsg in DataDTO. The class comment says the JSON keys come from that annotation. So whatever parses these responses has to know about JsonField. The other beans split between JsonField and JsonName, which means there is no single convention. Gson's SerializedName is the standard annotation, so I am switching to it rather than keeping a custom one. Every annotation value stays exactly as it is. The keys must not change, which is what the class comment warns about, so only the import, the annotations and that comment's wording change.

The same swap has to go through the sibling beans: RedHeartMatchGetResp, MuyuTableRespBody, the two ranking responses, NewsEventBean, CountryInfo and SearchResponse. Once they all move, the old annotation types probably have no users left, but that still needs a check. Boxed fields stay boxed, so a missing key still comes back as null. A test should deserialize a sample MessageBoardGetResp through Gson and check that each key lands in its field, and that a missing selfSendCount comes back null.